The notifier that forwards received-file URI updates and transcoding progress to bound clients is hard to read and no longer matches the types it uses. It fills the ReceivedFileUriStatus and TranscodingStatus builders through single-letter fields, so nobody can tell which transfer value lands in which slot. It also refers to the client session through a type that has since been renamed and moved. The file should compile against the current session and builder types, with fields readable by name. The messages sent to clients, and when they are sent, must not change.

Right now the consumer has two branches. The first builds a ReceivedFileUriStatus when no status is cached. It sets the builder's a through f from the transfer's requestId, inboundId, sessionId and deviceId, the processing item's path and the resolved uri. It then calls the six-argument constructor in the order a, b, c, d, e, f. The default branch casts the payload to TranscodingState and fills a TranscodingStatusBuilder the same way: a gets the request id, c the state's percent, d its errorCode, and b the status type's b. It then constructs the status with null first and zeros for the last three slots. Both branches take the session from the PendingRequest, log through a static logger on the session class, and send a Message only while isActive() is true.

I am not changing any of that behaviour. The session type behind PendingRequest.session is now ClientMessenger in app.messaging, and the builders expose descriptive fields. So this file has to use ClientMessenger for the local session variables and for the static logger calls. It has to assign the builder fields by name. TransferEventNotifier needs the same session and logger update, and there the ReceivingStatus builder also moves to named fields. I am keeping the local variable names incomingSessionEvent and incomingSessionEvent2 to stay close to the current code. Renaming them too would be tidier, but it is not needed to compile.

I could fill the fields in by hand from what I think they mean, but I will follow the builder's own declarations instead, since each letter slot maps to exactly one name there. For ReceivedFileUriStatus, a, b, c, d, e and f become requestId, sessionId, deviceId, inboundId, fileName and fileUri. The constructor call keeps the same positional order, with named reads in place of the letters. Note that processingItem.path goes into fileName. That is just what slot e held, and I will not reinterpret it. The status type's b becomes code.

The transcoding builder is the one to check carefully. Its declared names put fileNumber where c was and percent where d was. A plain slot-for-slot mapping therefore assigns transcodingState.percent to fileNumber and transcodingState.errorCode to percent. The values passed to the TranscodingStatus constructor keep their positions, so the built object is the same as before. Still, the names now clash with the comment saying the call sets the request id, status, percent and error code. I will keep the positions as they are in this change. Whether the builder names or the assignments are wrong still needs a look against the TranscodingStatus constructor and its readers before anyone trusts the field names.

Edge cases stay as they are. A null fileUriStatus still logs an error with the request id and returns. A null status type still throws at checkNotNull before anything is built or sent. An inactive session still gets the log line but no message. The toString output used for logging comes from the same objects, so the log content should not shift.

A test should drive both branches with a fake active session and capture the outgoing Message. For the URI branch, it checks that the ReceivedFileUriStatus carries request, session, device and inbound ids, name and uri in the right places. For the transcoding branch, it builds a TranscodingState with distinct percent and errorCode values and pins exactly which constructor slots they occupy, so any later fix to the builder naming shows up. A third case covers an inactive session and confirms that nothing is sent.